The audio cache tests drive the simulated device with their own private loop instead of the shared Device helper. That loop delivers service starts itself, keeps its own start-id counter, and destroys the cache service by calling its onDestroy directly. So the tests bypass the start-id bookkeeping and self-stop handling that every other test relies on, and two drivers of the same device can drift apart. The tests should drive and wait on the device only through Device, still record which services are started, and still not hang on a download the test server is deliberately holding.

The test class has its own until(BooleanSupplier). It idles the main looper and drains shadowOf(app).getNextStartedService(). For every intent with an action or extras, it resolves the class, records "start " plus the simple name in events, and calls onStartCommand on device.service(cls) with a counter it keeps itself. It succeeds once the condition has held for more than three quiet rounds, gives up after 500 rounds, and sleeps 20 ms between busy checks. settle() is just until(() -> true). Its comment says this exists because Device.settle drops action-less starts, meaning the saver, loader and downloader, and because the test must not wait on worker threads while the server holds a download.

This duplicates Device's work while skipping Device's bookkeeping. Device keeps lastStartId per service and destroys an IntentService that stopped itself only when the stopSelf id is not positive, no start was recorded, or the id matches the latest start. Because the test calls onStartCommand directly with its own startId, Device probably never learns those ids. Then stopSelf(startId) from the saver or loader is judged against stale or missing data, and the stopped service may stay in running or be torn down at the wrong time. The same goes for calling cache.onDestroy() by hand: the service is never taken out of Device's running map.

I want Device to be the only driver. Device.settle is a single loop that always idles every non-main looper. I'll split it into a step(waitForWorkers) that handles one round: main looper work, delivery of non-bind-only starts, and destruction of services that stopped themselves. Worker loopers are idled only when asked. Device.until can then probably step without waiting on workers. That keeps the slow.mp3 download, which blocks on the release latch, from freezing the loop. I'm not adding a second flavour of delivery. Device still filters out bind-only intents and delivers everything else, so action-less starts reach their services through deliver and get proper start ids.

The tests still need to see starts, for example "start AudioCacheSaver" before "start AudioCacheLoader". So Device gets a Consumer<Intent> startListener that defaults to doing nothing. It is called just before each real delivery, and AudioCacheTest sets it in setUp. The listener records the component's short class name without its first character, which is the leading dot. That gives the same text as getSimpleName only while these services sit directly in the app's package. I should confirm that holds for AudioCacheService, the saver, the loader and FileDownloader. Bind-only intents never reach the listener, which matches the old behaviour of ignoring bind intents. The expected list "start AudioCacheService" on the offline download probably depends on that.

Elsewhere in the test, every until becomes device.until and every settle becomes device.until(() -> true). The test's startId field, its imports of Service, ShadowLooper and BooleanSupplier, and the helper methods all go. cache.onDestroy() becomes device.destroy(AudioCacheService.class), which I expect goes through the service controller and drops the service from running. Then the save-on-destroy still writes Radio53422_cache.dat and Device stops treating the cache as alive.

The existing assertions should pin down the behaviour. The radio screen case checks that the open cache is saved before the screen's file is loaded, which exercises listener order and start-id handling across saver and loader. The cancel case checks that waiting with a held download does not block, and that the partial file disappears after release without a DOWNLOADED event. The double SAVE_CACHE case checks that only the last save reports SAVED while both files are written. If any of these now wait forever or lose a start event, the split of step or the listener placement is wrong.